The dialog setup in ClockActivity's startup code goes through two mutable temporary strings, tempTitle and tempMessage. They start as null, get filled in each branch, and are then copied into the final title and message. That indirection adds noise and hides whether every path really sets a value. The dialog text should come straight from the branches with no behaviour change, in line with the small cleanups going on elsewhere in the project.

Right now the method declares tempTitle and tempMessage initialised to null. It sets them in the first-visit branch: the welcome title, plus either the welcome message or the no-default-timezone message depending on whether TimeZoneItem finds the device zone. It sets them again in the not-first-visit branch with the wait title and message. Afterwards it copies both into the final locals title and message. The null initialisers mean the compiler cannot tell me if a branch forgets one of them. I'll assign the final variables directly inside each branch and drop the temporaries along with the trailing copy.

Java's definite-assignment rules require every path to assign title and message exactly once before use. They also forbid a second assignment. The if/else on isFirstVisit, and the inner if/else on the item lookup, each cover all cases once, so this should compile. If a branch gets added later and misses one, compilation will fail, which is the point. The finals are probably captured by an inner class or lambda further down, and that still works. The isTimeZoneAvailable flag is untouched. No tests are needed beyond confirming the build and that both first-visit dialog variants and the wait dialog still show the same text.